Tapping a theme or wallpaper suggestion in the launcher's toolbox does nothing useful today. The toolbox closes, but the launcher ignores the tap. Tapping a theme suggestion should open that theme's detail page in the store. Tapping the last theme cell ("more") should open the store on its themes tab. Tapping a wallpaper suggestion should open that wallpaper's detail page. These suggestions are there to lead users into the store, so a dead tap wastes them. A test should cover each of the three outcomes.

When the toolbox returns under REQUEST_TOOLBOX, the launcher only acts if the result carries a "toolbox_uri" extra, which it passes to runToolboxItem. Any other OK result falls through to the return and nothing happens. The toolbox's theme and wallpaper lists probably finish with a result carrying "theme_item" (the tapped position) or "wallpaper_item" (a serializable ToolboxWallpaperView.WallpaperItem). The launcher never reads either one, and that is the whole gap.

I'll add two more branches to the same result handler rather than having the toolbox start store activities itself. Only the launcher holds suggestThemeDataBeans and suggestWallpaperBeans, the full store beans that ThemeDetailActivity.Navigator and WallpaperDetailPagerActivity.DetailLauncher need. For themes, the position indexes straight into suggestThemeDataBeans. The last position means "more" and goes to KKStoreTabHostActivity.launch with the "THEME" tab. For wallpapers the item only carries a URL, so I match it against each bean's url and open the detail for the match. If two beans share a URL, both would launch. If nothing matches, nothing opens, which seems acceptable. A position that lands past the list would throw, so I am counting on the toolbox's positions lining up with suggestThemeDataBeans, including the extra "more" cell at the end. That alignment still needs a look.

The test should drive the real toolbox rather than build an intent by hand, so it catches extra-name mismatches between the two sides. From openTheToolboxOnAFreshStart I take the widgets, find the RecyclerView by toolboxlib's theme_list or wallpaper_list id, and measure and lay it out so view holders exist. I click the item at a given adapter position, then feed the toolbox's result intent back to the launcher with receiveResult using the toolbox's own starting intent.

The test should pin down three things. First, tapping theme 0 starts ThemeDetailActivity, and its "theme_data" ThemeInfo name equals that of suggestThemeDataBeans.get(0). Second, tapping the last cell starts KKStoreTabHostActivity with "extra_tab" set to "THEME". Third, tapping wallpaper 1 starts WallpaperDetailPagerActivity, and its "extra_bean" WallpaperBean url equals that of suggestWallpaperBeans.get(1). The test needs imports for RecyclerView, the three store activities, WallpaperBean and ThemeInfo.